The history news screen still calls `NewsViewModel` by its old names, `Companion.getInstance` and `loadHistoryNews2`, so it no longer lines up with the view model's current API. It should obtain the view model and load a page of history news under the view model's present names, with paging and the observer behaving exactly as before.

Right now `observeViewModel` gets the view model through `NewsViewModel.Companion.getInstance(this)`, and `loadPage` runs the refresh action and then calls `viewModel.loadHistoryNews2(page)`. Several Java callers are being moved onto renamed Kotlin members: `ActionsSheetDF` now goes through `AccountViewModel.Companion.create`, and `WatchVideoActivity` uses `WindowInsetsHelper.INSTANCE` and `getRecommendationFeedback`. This fragment is one of those callers. The accessor it should use is `Companion.getViewModel`, and the loader is `loadHistoryNews`.

I'm only changing the two call sites. The observer stays attached to `getHistoryNewsLiveData()` with `getViewLifecycleOwner()`, and `refreshAction.execute()` still runs before the load. I still need to check that `loadHistoryNews(int)` keeps the paging behaviour the old method had and that `getViewModel` returns a fragment-scoped instance. A test should confirm that loading a page fires the refresh action and delivers the items through `onItemsLoaded`.